When a video is downloaded by id alone and the video detail lookup comes back with an empty data list, the download path crashes instead of doing nothing. An empty result should quietly queue nothing, just like a null response or an empty download URL does.

In downloadVideo, when url is empty and id is not, TopNewsLoader.loadVideoDetail is called. In onVideoDetailLoaded the code checks that the response is non-null, then calls getData().get(0).getVDownloadUrl() straight away. If the server returns a response whose data list is empty, get(0) throws an index-out-of-bounds exception inside the callback. That breaks the rule stated in the method's own comment, which says bad results should queue nothing.

The smallest fix that matches the rest of the condition is an isEmpty() check on getData(), placed between the null check and the get(0) call so short-circuiting keeps the call safe. I'll also update the comment to list the empty-list case. A null data list would still throw. Whether getData() can ever return null probably needs a look at VideoDetailResponse. A test should feed the callback a response with an empty list and confirm enqueueVideo is not called. It should also check that a single entry with a URL is still queued.